The network check in NetworkSetting, checkNetworkByUrl, opens an HTTP connection to AVEGO_URL on every call and never releases it. Repeated checks can leak sockets and connection resources. The connection should always be released once the check finishes, whether the request succeeds, fails, or throws.

Right now checkNetworkByUrl builds a URL from AVEGO_URL, opens an HttpURLConnection, and reads the response code and message. It returns true only when the code is 200 and the message is "OK". Otherwise it falls through to return false, logging MalformedURLException or IOException under the "pandabus2" tag. The connection object is local to the try block and is never disconnected, so every call leaves the underlying socket to whatever cleanup the runtime eventually does. That matters if this check is polled often.

I'll declare the connection before the try, initialised to null, and call disconnect in a finally block when it isn't null. The finally block covers the early true return, the fall-through false, and both catch paths. The null guard handles a failure before the connection exists, for example a malformed URL or openConnection throwing. The return values and logging stay as they are.